VideoLiveActivity refers to its player view and the playback-speed radio buttons by raw integer resource IDs, not by their R.id names. Those numbers can silently stop matching whenever resources are regenerated. The result is a wrong or missing view binding, or a speed choice that does nothing. The bindings and speed checks should use the named layout IDs so they stay correct across builds.

Right now mAliVideoPlayer is bound with @BindView on a bare integer. The onSpeedChanged callback in ShowMoreView's listener compares checkedId against four more bare integers to choose SpeedValue.One, OneQuartern, OneHalf or Twice. These literals are only valid for one particular generated R class. If resource numbering shifts, the binding may point at the wrong view, and every speed branch may quietly fall through with no change. Nearby fields in this class already use names like R.id.video_live_title and R.id.video_full_screen, so the literals are the odd ones out. Other classes, such as SpecialDetailActivity and FragmentMain, have the same problem with bindings and a dialog style.

I am replacing each literal with its symbolic ID: R.id.ali_video_player, rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice. I keep the if/else chain. A switch on R.id values would break if these IDs stop being compile-time constants, as in a library module. I need to confirm these names exist in the layouts and map to the same speeds. A useful test selects each radio button and checks that the matching SpeedValue reaches changeSpeed.